The WebView zoom setup in the activity content screen compares screen density against bare numbers (240, 160, 120), while the xhigh case already uses a named DisplayMetrics constant. The branches should read consistently and self-explanatorily, with unchanged zoom behaviour for every density.

Right now the zoom selection in ActivityContentActivity checks mDensity against the literals 240, 160 and 120. They map to FAR, MEDIUM and CLOSE. The next branch already compares against DisplayMetrics.DENSITY_XHIGH, so the chain mixes two styles. Those three numbers are exactly the values of DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. I'll use the named constants so each branch says which density bucket it means. Because the values are identical, every path keeps its current zoom level, including the fallback to MEDIUM for unlisted densities.

NewsContentActivity has the same ladder with the same literals, so it gets the same replacement to keep the two screens aligned. Its image-script check against SDK 19 also becomes Build.VERSION_CODES.KITKAT in the same spirit. There's no new logic here. A check that densities 120, 160, 240 and xhigh still choose CLOSE, MEDIUM, FAR and FAR is enough.